The activities keep their lazily created SymptomDatabase in a field called stateHolder. Helpers elsewhere carry names like packer, runMainRetry, SavedStateDelegate and ProfileInstallRunnable that say nothing about what they do. We want names that describe their purpose, so the data-access code is easier to follow.

In ExportActivity the constructor builds a LazyInitializer with code 3 and wraps it in LazyKt.lazy. It stores the result in a field named stateHolder, even though it is typed Lazy<SymptomDatabase>. MainActivity and ViewDataActivity do the same with codes 4 and 5. Alongside the misleading name, AddNotesColumnCoroutine even has a redundant cast and a comment warning that the holder must yield a SymptomDatabase. I'm renaming the field to database in all three activities. I'm keeping the public final Lazy and the initializer codes unchanged so creation on first access behaves as before.

Because the field is public and read from Kotlin helpers, every access to stateHolder.value has to move along with it. That covers the export, import, delete-all, view-data and save paths, and the cast in AddNotesColumnCoroutine can go. While I'm in those files I'm also renaming the continuation classes and the suspend functions to what they actually do, such as exportEntries, saveEntry, saveNote and ClearDataContinuation. The Java callers that launch them probably need their references updated too. A compile of the whole project is the real check here. A test could confirm that export, import and clearing still hit the database on first access.